In AudioPlayer's createTrack method, two local variables have misspelled names: the PCM encoding value is called "eecoding" and the end-of-clip notification frame is called "maker". These typos make the method harder to read and search. It also sits next to comments that explain buffer sizing and marker math, and the names undercut those comments. I want both renamed to the words they obviously mean, with no change at all in how the track is created, sized, or notified. That way the playback setup code reads correctly for anyone maintaining it.

Right now createTrack picks ENCODING_PCM_8BIT when bitsPerSample is 8 and ENCODING_PCM_16BIT otherwise, and stores the result in a local named eecoding. That value goes into getMinBufferSize and into each of the three AudioTrack constructor calls. The first call is the path for clips of at least 2000 ms. The second is the quarter-buffer attempt for shorter clips. The third is the full-buffer fallback in the IllegalArgumentException catch. Further down, the frame count for the whole duration is computed as sampleRate times durationMs divided by 1000, done in long before narrowing to int. It is held in a local named maker and passed to setNotificationMarkerPosition. Both names are just typos, for "encoding" and "marker".

The fix is a pure rename of these two locals. Both are method-scoped, so nothing outside createTrack can refer to them. I don't need to touch fields, signatures, or other classes. The comment about the marker already says "Marker at the frame count", so after the rename the code and the comment agree. I'm deliberately not restructuring anything while I'm here. The small-clip logic that tries a quarter of the minimum buffer and falls back to the full minimum stays exactly as it is. So do the long cast in the marker math and the order of setPositionNotificationPeriod, setNotificationMarkerPosition and setPlaybackPositionUpdateListener before onPrepared. Mixing behaviour changes into a readability fix would make it harder to review.

The one thing to watch is completeness. eecoding appears in getMinBufferSize and in all three constructor calls, including the one inside the catch block, which is easy to miss. Every occurrence has to change, or the method won't compile. I should also check there isn't already a local or field named encoding or marker in this class that the new names would clash with or shadow in a confusing way. From what I can see inside the method, there isn't one.

No new test is really needed, because behaviour is identical. If there is existing coverage of playback setup, it should still pass. Useful cases would be that a short clip and a long clip both reach onPrepared, and that the marker position equals sampleRate times durationMs over 1000. A clean compile is the main check here.